The change-resource test in ChangeResourceActivityTest currently sleeps a fixed interval and then polls a condition that is always true. It never checks what the user sees after entering a wrong password. The test should wait for the server's reply to show up and confirm that the error message dialog says "密码错误". It should also confirm that no new screen is opened, so the test is reliable and catches regressions.

Right now the test opens SettingsActivity, taps the change-resource line, types "1111" into the input dialog and presses the positive button. It then does Thread.sleep(300) followed by Screens.awaitTicking(() -> true). That condition is already true on the first check, so the only real wait is the sleep. If the stub BackendServer answers slowly, the assertion that no activity started can pass before anything has happened. The test also never checks how the error reaches the user. According to the intended behaviour, the server's answer shows up in a message dialog and the screen stays where it is.

I will drop the sleep and wait until ShadowDialog.getLatestDialog() returns a dialog other than the input dialog. For that the dialog variable has to be effectively final so the lambda can capture it. I use ShadowDialog rather than ShadowAlertDialog because the message dialog is probably not an AlertDialog. Once it appears, I read txt_dialog_title and assert that it equals "密码错误". After that the existing check that getNextStartedActivity is null actually means something, because the reply has arrived.